The helper that decides whether a response body's code counts as a failure is called isResult in several classes, including the developer auth pay screen, the pay-unit search dialog and the developer JS module. The name says nothing about what a true return means, so readers misread the checks around it. The helper should carry a name that says it flags an error code, consistently across these classes, with no change in behaviour.

Today each of these classes has a private isResult(int code) that returns true when the code read with optInt("code") is in a fixed failure list. The caller then reports the failure with the body's msg and skips parsing the body into a bean. The comments already describe it as a failure check, and because optInt gives 0 for a missing or non-numeric code, a body without a code also counts as a failure in the auth pay activity and DeveloperModule. The name isResult hides all of that: a line like "if (isResult(code))" followed by error handling reads as backwards. I am renaming it to isErrorCode in every class that defines it and updating every call site: the three in the auth pay activity, the one in SearchPayUnitDialog, and the three in DeveloperModule. I am also updating the SearchPayUnitDialog comment that still refers to the old name.

I am keeping these as separate private methods and not merging them into one shared helper. Their code lists differ. DeveloperModule's list, for example, includes -1 and 0, and merging the lists would change behaviour. Because each method is private, the rename stays inside its own class. A project-wide search for isResult should still be run to confirm that no reflection or other caller depends on the old name. Existing tests for the error paths should pass unchanged. A test worth pinning down is that a listed code, such as 500, takes the error-event path, and that 200 goes on to bean mapping.